Deleting a savings scheme or a deposit appears to succeed, but its transactions can stay behind in the database, orphaned and still counted in the portfolio. Deleting a scheme or deposit must always remove every one of its transactions first.

Inside `CommonUtils.runInTransaction`, the scheme delete lists the scheme's transactions and calls `getTransactionDao(geldDatabase).delete(schemeEntity, t, geldDatabase)` from inside a `stream().map(...)`, finished with `.count()` only to force the stream to run. That is the cause. From Java 9, `count()` on a sized stream may return the size without running the pipeline, because `map` cannot change the element count. So the delete lambda may never run. Then `deleteInternal`, the weight update and the history invalidation proceed as if the children were gone. `DepositsDao.delete` uses the same pattern and needs the same fix.

The return value of each `delete` call is already discarded, so `forEach` is the direct expression of intent. I could collect to a list instead, but that keeps values nobody reads. An empty transaction list behaves the same either way. The call order inside the transaction stays as it is. A test should create a scheme with several transactions, delete the scheme, and assert that the transaction list for that portfolio and scheme id is empty. A matching test should cover deposits. I should probably also search the project for other `map(...).count()` calls used only for side effects.